The methods on the shared SessionManager don't match what they do. isFirstLaunch reports whether system notifications are off, clearCache postpones the notification prompt, clearLocalData records that the user turned notifications off, enableSync and disableSync flip the recommend-task running flag, and so on. The class comment even tells readers to ignore the names and read the bodies. The same kind of mismatch exists on NotificationStateManager, where isPushAllowed returns true when notifications are blocked. I want every name to say what the call does, with behaviour unchanged, so the task and notification code can be read without tracing each delegate.

SessionManager is a lazily created singleton that wraps three collaborators: a NotificationStateManager stored as featureGate, a PushSettingManager stored as sessionController, and a UserSession stored as loginState. Almost every public method is one delegating call under an unrelated name. startSession calls resetRecommendFlags and endSession calls initDefaultSettings. isSessionValid, hasPendingState and isRestricted return isRecommendReopened, isTaskResultSent and isRecommendTaskRunning. clearCache postpones the notification and clearLocalData calls disableByUser. disableSync and enableSync set the recommend-task running flag to false and true. needsVerification is true when either the system notification or the recommend setting is off, and refreshSession applies the recommend state. The field names and the getInstance parameter userExpertActManager are just as misleading.

The worst case is isFirstLaunch. It forwards to NotificationStateManager.isPushAllowed, which returns the negation of isSystemNotificationEnabled. So a method named "first launch" calls a method named "push allowed", and that method is true when pushes are blocked. TaskFragment reads it as a first-launch check, and its comment says the local routine task is appended "on first launch". That is wrong: the task is appended whenever system notifications are off.

Because the cause is naming alone, I want to rename and leave behaviour as it is. The class doc suggests keeping the names and reading each body. That approach has already failed, because call sites still read as something they are not. I could also make callers talk to PushSettingManager and NotificationStateManager directly. That would widen the change and make callers reach the singletons themselves. So I'll name each facade method after the call it forwards to, and rename the fields after their types.

Three methods get names a little different from their delegates. disableByUser becomes disableNotificationByUser, because on a facade holding three collaborators the plain name would be ambiguous. The two setRecommendTaskRunning wrappers become markRecommendTaskRunning and markRecommendTaskStopped, which probably reads better at call sites than a boolean would. The odd needsVerification becomes isNotificationOrRecommendOff, which states its condition. isPushAllowed on NotificationStateManager becomes isSystemNotificationDisabled so both layers agree. canShowPrompt and canPostContent already describe their combined checks, so they keep their names. The class name also stays, to keep the scope small.

Every caller has to follow. In TaskFragment, the onViewCreated comment about createPresenter calling endSession needs updating, and so do createPresenter itself, the type-2 award path in onAwardClaimed, refreshSignInState and the local-task check. MsgNewFragment's snackbar dismiss and NotificationPrompt.checkAndShow also need the new names, and their comments should stop naming the old methods. Order matters in a few spots and must not move. The award path stops the task before resetting the flags. refreshSignInState reads the running state into a local before it marks the task running and applies the recommend state, and the finishTask check depends on that earlier value. taskManager must still be assigned before createPresenter. Other callers of isPushAllowed or the old facade names probably exist and still need a search.

A test should pin each SessionManager method to the collaborator call it makes, using mocked managers. isSystemNotificationDisabled must be the exact negation of isSystemNotificationEnabled. canShowPrompt must be false when system notifications are enabled or a postponement is recorded. canPostContent must be false for a logged-out user whatever the notification state. For refreshSignInState, finishTask should be reached only when the task was running before the calls, the recommend setting reports reopened, and no task result was sent.